The scripted app runner cannot exercise video downloads. When the app asks for a download (for example through the article menu's quality sheet), the start request never reaches its download service, so nothing downloads. The runner also cannot show how the app behaves when the stub server goes away mid-script. Scripts should be able to drive downloads end to end and to take the server offline as one of their steps.

Today the runner in Start sends the sticky connectivity broadcast, launches the intent and then runs each step. After each step it settles for 200 and follows. Under Robolectric, a startService call made by the app is only queued on the application shadow. Nothing creates the service or delivers onStartCommand, so a DownloadService subclass never sees sendAddDownload. Media playback and download code probably also needs the MediaDevice stub that the new downloads test installs, so I install it before launch.

After each step's settle I drain getNextStartedService and keep only intents whose component class is assignable to ExoPlayer's DownloadService. I build that service once, on the first start, and keep the controller in a field. Later starts go through withIntent and startCommand with an increasing startId, which matches Android: one instance that receives many starts. Creating a new service per intent would break the download manager state the service holds. Non-download service intents are skipped, not failed, and I settle after each start so the download work can move forward. I also add a "stop-server" step that calls StubServer.forApp().stop(), so scripts can show offline and failure states. A script should pin down that a requested download reaches the service, is created only once across repeated requests, and that the steps after stop-server still run.